A favourite near place that is passed through a Parcel (between activities or across saved state) comes back without its POI type. Only the named-item data is written, and the class has no way to be rebuilt from a parcel at all. Favourite near places should survive parcelling intact, POI type included, so screens that receive one can still show and use its category.

Right now FavouriteNearPlace overrides writeToParcel but only calls super.writeToParcel, so poiType never goes into the parcel. The class also has no Parcel constructor and no CREATOR of its own, so Android cannot rebuild it as this type. The cursor constructor already maps a stored integer back through PoiType.fromId, and toContentValues writes the same id. I'll use that id form for the parcel too: writeInt(poiType.getId()) after the superclass fields, and a matching constructor that calls super(source) and then reads the int back with PoiType.fromId. NamedItem probably has a Parcel constructor to chain to, but I still need to check that.

Order is the edge case that matters. The fields have to be read in exactly the order writeToParcel writes them, superclass first and then the int. I also need to check how fromId handles an unknown id. A null poiType would make writeToParcel fail on getId(), so I should look at whether that can happen. I'll add a public static CREATOR with createFromParcel and newArray. A test should parcel an instance, rebuild it through CREATOR, and check that the name and poiType match the original.